Several test classes each carry their own private helper that opens the app's local database through TestDB, runs a query and reads the result back. These helpers are near-copies of one another: one returns a row as an array, one collects a single column into a list, one counts rows, and one reads a single value. Each repeats the same open, query and close steps. I want one shared way for all tests to read the database, so that a test checks stored data in one line and the connection handling is written only once.

At present, NewsTest has `collected()`, which counts rows in valueInfo. ErrorListTest has `createtime()`, which reads the first createtime from bugs. FirstStartTest and AccountTest each have an identical `row(sql)` that returns the first row as a String array, or null. ExamTest has `column(sql)`, which gathers the first column of every row. All of them build a TestDB on "mydb.db" from `RuntimeEnvironment.getApplication()`, query, then close the cursor and the database. The duplication is the only problem. The behaviour is fine, but every new test that needs stored data grows another copy.

I'll move two helpers into Steps, which every test already imports statically. The first is `row(sql)`, which returns the first row as one string with its columns joined by '|'. The second is `rows(sql)`, which returns a list with one string per row. A single string makes the assertions shorter: FirstStartTest compares to "北京市|海淀区|0002|围棋|1", and single-column queries come back as the bare value. AccountTest splits on "\\|" where it needs the pieces. NewsTest counts with `rows("select * from valueInfo").size()` instead of a helper of its own. The local ListView named `rows` does not clash, because methods and variables have separate namespaces. ExamTest already has its own `rows` method for list views, and that method would hide the static import, so it calls `Steps.rows` explicitly.

Two edge cases need a look. The first is how `row` joins a null column; probImageName2 in AccountTest may be empty. The second is what `row` returns when there is no row, since the old version returned null. After the move, the DB-related imports (Cursor, SQLiteDatabase, TestDB, RuntimeEnvironment) drop out of each test. The existing assertions are what pin the behaviour: they should pass unchanged in meaning.